Video uploads still resolve the picked video's File through the old analytics file helper and the lobby view's upload context. The other uploader code is moving to the tracking Uri utility and the host activity. This callback should follow it, so that the File used for the final upload comes from the same mechanism as the pre-upload check.

Right now onAuthInfo builds the storage key as the address, a slash, fileName, an underscore, the user's idx and the suffix. It then calls uploadVideo with a File that it resolves again from the Uri through FileHelper.getFile and getUploadContext(). BaseUploader.checkVideoUpload is switching to UriFileUtil.copyUriToCache with getHostActivity(). If this callback kept the old helper, the pre-check and the real upload would get their File from different code paths, and probably from different places. So I swap the import and the one call and leave the key format alone.

copyUriToCache probably writes a new cache copy every time it is called, so this callback may produce a second copy after the one checkVideoUpload made. Passing the checked File along would avoid that, but it would change the upload task's shape, so I keep re-resolving for now. The result can be null, as the pre-check's comment says for its own File, and uploadVideo's handling of that still needs a look. A test should check the key string and that uploadVideo gets a non-null File for a valid content Uri.